The wiki parser calls ParserState by shorter method names for checking end of input, conditionally consuming a character, taking a position, and extracting text between two positions. ParserState only offers its longer names, so the wiki parser cannot use it. ParserState should answer to both sets of names with the same behaviour.

ParserState already does what the wiki parser needs. isAtEnd checks for the '\0' sentinel from peek, consume(char) advances only when the next character matches and reports whether it did, currentSpan gives the current location (position already just returns it), and textBetween(Span, Span) builds a string from the stored lines. The wiki parser just names these differently: atEnd, accept, mark and slice. I could rename the existing methods or add an adapter around ParserState. Renaming would break every caller of the current names. An adapter adds a type for nothing.

So I'll add thin public final methods that delegate to the existing ones, the same way position already does. Each one carries no logic of its own, so end-of-input, mismatch and multi-line span handling stay exactly as they are now. A test should check that each short name gives the same result as its long name, including accept on a mismatch not advancing and slice across lines.